When a user accepts a voice-match topic and joins its room, a later tap on the voice float view still opens the checked-match screen instead of returning to the room. The float view should reopen the joined room until the user is kicked out.

IMTask keeps the accepted topic JSON in its own private agreeMsg. It sets it in jumpLantaRen and clears it in the onKickedOut callback. ZeGoTask has a separate private agreeMsg, and its doc comment says that while it is null, a float-view tap opens the checked-match screen. Nothing in IMTask writes to that field, so ZeGoTask probably always sees null and always falls back to the match screen. The field in IMTask looks write-only.

The smallest fix is to make ZeGoTask.agreeMsg a package-visible static, point IMTask's writes at it, and drop IMTask's copy. The two tasks are separate startup instances, so I prefer a shared static over passing an instance between them. This only works if IMTask and ZeGoTask are in the same package. I also need to check that every read of agreeMsg inside ZeGoTask still resolves to the static field. On kick-out the value must go back to null so the float view falls back to the match screen again. A test should cover four steps: join a topic and confirm the float-view tap opens the room, then trigger onKickedOut and confirm it opens the checked-match screen.